The plug library's activity helpers are imported and overridden under inconsistent names across the app. AppManager, Logger and Log2 live in several different packages, and the back-button hook and layout hook have varying method names. This screen doesn't line up with the library's current API. Bring it in line so it compiles and behaves as before.

This BLE discovery activity imports AppManagerHolder from io.chgocn.plug.utils and calls AppManagerHolder.getAppManager().finishActivity() when requestCode is 3 and resultCode is 0, which is the user refusing the prompt. It also overrides isBackEnabled() from BaseActivity. The other activities are moving to io.chgocn.plug.util.AppManager and to shouldShowBackButton(), as HeartDiscoverActivity does. This file therefore no longer matches the library, and the @Override on isBackEnabled probably fails to compile.

I'm only renaming here. I switch the import to io.chgocn.plug.util.AppManager, keep the same getAppManager().finishActivity() call, and rename the override to shouldShowBackButton() still returning true. Logic and request-code handling stay exactly as they are. I won't add compatibility shims in the library. Other screens with the old package names need the same treatment, and a quick check should confirm that BaseActivity really declares shouldShowBackButton. For testing, the back button should still appear, and refusing the request should still close the activity.